The QQ login flow in the account login activity is written against an SDK surface with unclear short names: a `c` class with overloaded `a(...)` methods and a user-info class called `a_2`. It is hard to tell which call logs in, which restores a token and which checks the session. The code should use the Tencent SDK's documented public API so it builds against that library and can be read and maintained. Behaviour must not change: the same login scope, restoring of cached credentials, the session check before fetching the profile, and the openid sent to our server.

The QQ path currently keeps `tencentAuth` typed as `com.tencent.tauth.c`. `loginWithQq` creates it with `c.a("YOUR_QQ_APP_ID", this)` and starts login with `a(this, "get_simple_userinfo", tencentListener)`. Token restoration calls `a(token, expires)` and then `a(openId)`, but only when the token, expires and openId strings are all non-empty. `fetchQqUserInfo` checks `tencentAuth.a()` and then builds an `a_2` from `tencentAuth.c()` and calls `a(tokenListener)` on it. The callback that builds the `Users` record reads the openid through `tencentAuth.c().d()`. Six different meanings share the name `a`, so the only thing telling them apart is the argument list. That makes the code fragile and almost impossible to review.

I want each call mapped one-to-one onto the named SDK entry points. That means `Tencent.createInstance`, `login`, `setAccessToken`, `setOpenId`, `isSessionValid`, `getQQToken`, `QQToken.getOpenId`, and `UserInfo` with `getUserInfo`. A local wrapper around the old calls would only add more indirection. Matching the arguments to the existing overloads is the whole risk here. The two-string overload sets the token and expiry, and the one-string overload sets the openid. The no-argument `a()` is the session check, and `c()` returns the token object the user-info request needs. I'm keeping the scope string, the placeholder app id, and the order of calls exactly as they are.

Some guards have to stay put. `fetchQqUserInfo` must still do nothing when `tencentAuth` is null or the session is not valid. The cached-credential restore must still be skipped when any of the three values is empty, and it stays inside the existing try/catch. The `Users` record should keep type "qq" and carry the nickname, gender and avatar from the JSON as before. Only the openid lookup gets a new name.

Other code probably depends on the same library and needs a look. `tencentListener` and `QqTokenListener` likely implement a callback interface from this SDK, and any `onActivityResult` forwarding to the Tencent instance would need the matching public method. The library dependency itself also has to provide these names. A test should check three things: the openid stored on `Users` equals the token's openid; credentials are restored only when token, expires and openId are all present; and no user-info request is issued when the session is invalid or `tencentAuth` is null.